In the inbox group view setup, the two font properties that style the topic label and the description label are held in variables called `fp` and `fp1`. Those names say nothing about which label each one belongs to, so anyone changing the topic or description styling has to trace back to the property keys to tell them apart. The variables should have names that make their purpose obvious. Behaviour and appearance must stay exactly the same.

The panel setup loads two `FontProperty` values through `Crossweb.getFontProperty(getClass(), ...)`, one with the ".topic.font" key and one with ".description.font". `fp` later supplies the font and foreground colour for the `topic` label, and `fp1` does the same for the `description` label. The only thing wrong is readability. `fp1` in particular suggests a second copy of `fp` rather than a separate style, and a later edit could easily pick the wrong one. I'll rename them to `topicFontProperty` and `descriptionFontProperty`, matching the labels they style.

I'm keeping this a pure rename of two local variables. Pulling the font and colour setup into a helper, or moving the lookups next to where each label is built, would also help, but it would mix structural change into what should be a trivial, reviewable edit. The usages are the `setFont` and `setForeground` calls on `topic` and `description`. I'll update each of them and check that nothing else in the method still refers to the old names, so it compiles. Since these are locals, no other file can depend on them. Nothing about runtime behaviour changes, so no new test is needed. If anything, a check that each label still gets the font and colour from its own property key would guard against swapping the two during the rename.